Key handling in the battle screen compares raw scan codes: 1 for Escape and 60 for F2. These bare numbers only have comments to explain them, and they are easy to misread or to get wrong. The checks should say which key they mean by name, the same way the other screens are being cleaned up, and key behaviour must not change.

Right now BattleState.navigateByKey treats keyCode 1 as Escape and opens the menu. canAcceptAt treats keyCode 60 as F2, and only while model.stage is Stage.DECIDING it clears source.done, sets source.blocked and calls model.reset(). The only thing that ties those numbers to keys is a trailing comment. I'll replace them with the LWJGL Keyboard constants KEY_ESCAPE and KEY_F2 and import org.lwjgl.input.Keyboard. That drops the comments and makes the code name its own keys. Defining local constants would also work, but it would copy values LWJGL already gives us, and the same swap is happening across the sibling screens.

Both constants are compile-time ints, so the comparisons keep their meaning as long as they resolve to 1 and 60. That is probably true for LWJGL 2 scan codes, but I still need to confirm it against the Keyboard class in use. The stage guard and the rest of each branch stay as they are. A test should check that Escape still calls showMenu and returns true. It should also check that F2 resets the model only in DECIDING and does nothing in other stages.